The dish details screen test adds the dish to the cart by building a dish model from a JSON string and calling the fragment's add-to-cart method directly. It never touches the real item view, so a broken or misplaced buy button would still pass. The test should drive the screen the way a merchant does. It should check that the buy button sits to the right of the price without overlapping it, tap that button, and confirm the quantity stepper's minus icon appears before the cart bar shows.

Right now the test waits for the ratings header, then calls `fragment.addDishToCart` with a `DishModel` parsed by Gson. It then waits for `rllBottomBar` to become visible and checks `tvCartPrice` and the cart quantity in `CheckoutCache`. That skips the whole path from the rendered item to the cart. A layout regression where `vSelectBuy` overlaps `tvPrice`, or a click listener that is no longer wired, would go unnoticed. The hardcoded JSON also duplicates what the stub server probably already serves for that dish, so it can drift from it.

I want to find the first `DishSupplyItem` through `MerchantAdsTest.items` and get its bound view with `MerchantAdsTest.view`. From that view I take `vSelectBuy` and `tvPrice` and compare their screen positions with `getLocationOnScreen`. The price's left edge plus its width must be strictly less than the buy button's left edge, which means they are horizontally apart. Then I tap the button with `MenuToolTest.tap`. Once it is bought, `imvRemoveItem` should have a non-null drawable, which shows the stepper switched into its bought state. After that, the existing assertions on the cart bar, the price starting with "22" and quantity 1 still hold, so they stay as they are.

This assumes Robolectric lays the item out with real positions. If the view isn't measured, both locations could be zero and the check would fail. That failure is worth seeing rather than hiding. The drawable check happens right after the tap, so the stepper presumably updates synchronously; if it doesn't, it needs a `waitFor`. Gson and `DishModel` are no longer used, so their imports go, and `ImageView` and `assertNotNull` get imported.